The PK bar view works, but its code is hard to read. The constructor's style parameter is called `i`. The animator in `startAnimation` is called `ofFloat`. Inside `drawPercentBars` the half height, the yes count, the yes ratio and the red bar's bottom end are called `f2`, `f3`, `f4` and `f6`, and the comments that explain the geometry refer to `f2` too. Anyone changing how the split or end caps are drawn has to work out these meanings first. I want the names to describe what they hold, with no change at all to how the view looks or animates.

Right now the view takes a constructor parameter `i` and passes it straight to `View` as the third argument, which is the default style attribute. In `startAnimation`, a `ValueAnimator` from 0 to 1 over 400 ms is stored in `ofFloat`. Each update writes the animated value into `distance` while `distance` is non-negative, then invalidates. `drawPercentBars` derives half the view height into `f2`, copies `mYesCount` into `f3`, and computes `f4` as the yes count over `totalCount`, or 0 when the count is null. From these it places `clipPoint` between the two end caps. It builds a red path whose top edge ends at `min` and whose bottom edge ends at `f6`, so the seam is slanted. Then it builds a blue path from the right cap.

Nothing here is broken. The problem is that the names say nothing. `f2` is the cap radius: `diameter` is literally `f2 * 2`, and the cap rects are `diameter` wide. `f4` is the yes ratio. `f6` is where the red bottom edge stops before the seam. The comments already explain the geometry in terms of `f2`, so a reader has to carry that mapping in their head while reading the math.

So I'll rename. `i` becomes `defStyleAttr`, the usual Android name for that position. `ofFloat` becomes `animator`. `f2`, `f3`, `f4` and `f6` become `radius`, `yesCount`, `yesRatio` and `redBottomEnd`. I'll also update the comments that mention `f2`, so the text matches the code. I'll leave `min`, `max`, `path2` and `rectF2` alone, because they are local to `drawPercentBars` and at least hint at their role. Renaming them too would widen the change without much gain. I'm also not pulling the gradient colors out into constants or restructuring the path building. That would mix behaviour-adjacent edits into what should be a pure rename.

Two things need care. First, `yesCount` is a local shadow of the nullable `mYesCount`. Copying into a local `val` is what lets the smart cast work in `yesCount / totalCount`, so the copy has to stay even though it looks redundant. Second, `defStyleAttr` is a constructor parameter under `@JvmOverloads`. Renaming it changes nothing for callers using the positional or XML-inflation constructors. Kotlin callers passing it by named argument `i` would break. That seems unlikely, but it is worth a quick search of the project. The ternaries that clamp edges to the radius, the `Math.min` against `viewWidth - radius`, and the `Math.max` against `divide * 2 + radius` must keep exactly the same operands. Only the identifier changes.

No other code should need to change, because every renamed value is a local or a constructor parameter. `clipPoint` is public and keeps its name.

A test should pin behaviour, not names. A good check is a fixed-size render: width 200, height 20 and a yes ratio of 0.5 should give `clipPoint` equal to 100, as the comment states. Canvas output or path bounds should also be identical before and after the rename, both at `distance` 0 and at `distance` 1. A null `mYesCount` should still put `clipPoint` at the radius.